The runner class still uses single-letter names for its fields and main methods, and the game class reads them all over the HUD, hit handling and round logic. Lines like `playerRunner.c > 4`, `runners[i].b(-10000)` or `runners[i].a(graphics)` say nothing about what they test or do. `applyHit` even names its parameters `healthDelta` and `livesDelta`, which does not match what they change. I want the runner's state and its per-frame, drawing and freeing methods to have names that say what they are, with game behaviour left exactly as it is.

Right now the game class reaches straight into the runner's fields. `c` is resistance: the class comment already says so, and shots and rams lower it. `d` counts frames after the runner is wrecked, up to 1000. `g` is the `Point2D` position. `r` is the current speed and `t` is its ceiling. `u` holds rounds, set in the constructor to 30 for type 0, 20 for type 2 and none for type 1. `w` is that type, and `a` is the runner's slot index. On top of that, the name `a` is shared by the field, a draw method taking `Graphics` and a no-argument method that frees the runner. `b(int)` is the per-frame step. Reading `playerRunner.a == runner.a` next to `runners[i].a(graphics)` means stopping each time to work out which `a` is meant.

The worst part is `applyHit`. Its parameters `healthDelta` and `livesDelta` suggest health and lives. In fact the first is added to `r`, which is speed clamped to 0..`t`, and the second to `c`, the resistance, with no limit. So a ram that slows the player reads as if it costs health. I'll rename them `speedDelta` and `resistanceDelta` and pass the same names through `hitAnyRunner`.

For the runner I'll use `index`, `resistance`, `wreckFrames`, `position`, `speed`, `topSpeed`, `rounds` and `type`. The methods become `update(int)`, `draw(Graphics)` and `free()`, which also removes the clash between the field `a` and the methods. I could add getters or lean on more comments instead. But the game class writes these fields directly, for example setting `speed = 0` at each round end and clamping speed in `applyHit`. A comment-only fix would leave every call site as cryptic as it is now. Renaming the fields in place keeps direct access and changes no behaviour.

Inside the game class, every use has to follow. That covers the HUD bars, with "R" lit at resistance above 0, 4 and 7 and "M" at rounds above 0, 10 and 20. It also covers the off-screen arrow, which uses the position. The loss test in `updateRound` state 12, resistance at or below 0 with wreckFrames at least 20, and its copy in the state 13 drawing must stay identical. The same goes for the target-distance checks with `< 20`, the camera moves in the loader and after the fly-over, and the free loop. The doc comments that cite `playerRunner.c`, `.u`, `runner.r` and `runner.t` need rewording too. Otherwise they describe fields that no longer exist.

The risky edge is the tests. They reach runner state by reflection with string names, such as `Emulator.field(..., "g")`, `Emulator.put(wreck, "c", 0)`, `player("r")` and `Emulator.invoke(player(), "b", 8)`. The compiler will not catch those. Every one has to change to the new names, or the tests will fail at run time on a missing field or method rather than on behaviour. I'll search the test sources for each old name.

After the rename the existing tests should pass unchanged apart from those strings. That proves no logic moved. The chase test pins the behaviour. A shot from 40 px drops the type-1 runner's resistance to 8 and its speed from 5 to 3, and the player's rounds to 29. A ram from 10 px leaves the player at resistance 7 and speed 2. Setting resistance to 0 must lead to state 13 with wreckFrames at least 20. Reaching the target must stop the player at speed 0, and the street-edge run must end at y 406 with speed 0.